The feed views still reach their views through view-binding properties with type prefixes, such as accountNameText, tvDescription, tvLocation and vVerified. These no longer match the view IDs. The feed home menu item should use the plain, prefix-free name for its account name text so it lines up with the other feed views and keeps compiling.

In updateData, FeedHomeMenuItemView sets the account name text and its color through binding.accountNameText. The color is textBlue when the item is selected and textPrimary otherwise. The other feed views are moving the same way: tvDescription becomes description, tvLocation becomes location, vVerified becomes verified, and vContainerLayout becomes container. The binding property names come from the view IDs, so the layout probably now names this TextView accountName. That makes the old property stale. The fix is to point both uses at binding.accountName. Adding an alias or keeping the old ID would defeat the naming cleanup. The photo binding, the layoutRoot selection and the border logic do not change.

The layout file still needs a check to confirm the ID really is accountName. I should also search the project for any other accountNameText references, such as other bindings, tests or styles. A test should confirm that the name text turns blue when selected and primary when not, and that the text equals accountName.